The request classes and listeners give their parameters and locals meaningless names like str, jSONObject, z and obj. That makes it hard to tell what is passed where. I want descriptive names that match each value's role, such as the URL or POST body, with behaviour left unchanged.

In SessionJsonRequest the constructor takes a String called str. It passes that string as the URL to the JsonObjectRequest super call with Method.POST, and the comment even has to say "the URL given in str". I want the parameter named url and the comment to read the same way. The jsonObject parameter, the listener cast and the owner assignment stay as they are.

This is a pure rename of a constructor parameter, so callers passing it by position are unaffected. Java callers cannot bind it by name, so nothing else has to change for this class. The same cleanup applies to sibling classes like the email verification requests, DomainLoadHandler and LoginErrorListener, so the naming stays consistent across the codebase. A test only needs to confirm that the request still posts the given body to the given URL. The build compiling cleanly is the main check.